Checking a trusted list's signature should confirm that the signature belongs to the list itself. Today a list wrapped inside another document, such as an extra outer element around a correctly signed list, still passes. Verification only needs the XML signature to validate, not to sit on the list's root or to refer to it. Such input should return the same verification-failed code as a tampered list, so a pass always means the list was signed.

Right now the method takes the single Signature element it finds, rejecting more than one, and pulls the X509Certificate from it. It builds a DOMValidateContext from that certificate's public key and returns 0 whenever sig.validate(ctx) is true. Nothing ties the signature to the document element. A signed list placed under an extra outer element still has exactly one signature, and every reference still resolves and digests correctly, so validation passes. The check should be about what was signed, not only whether some signature validates. I add two conditions, and both return ERR_VERIFY_SIGNATURE on failure. First, the signature's parent node must be d.getDocumentElement(). Second, at least one Reference in the SignedInfo must point at the whole document. That means either the empty URI, or "#" followed by the root's Id attribute when the root has one.

I keep the existing validate call rather than write my own digest check. The reference test runs before it and short-circuits. The comment mentions "#", but the condition does not accept a bare "#". I should check whether that is intended before relying on the comment. In the test, I take the signed output, strip the XML declaration, wrap it in an outer "altro" element, and expect ERR_VERIFY_SIGNATURE. The existing cases should still give the same codes: the unmodified list, a disallowed signer, a tampered list, and an unsigned list.